ConfirmDialog is hard to read and maintain. Several parameters have unclear names such as theButton, paramView and message2. The custom view is attached with bare layout-param numbers (-1, -2) that hide the intent of "match parent width, wrap content height". Please make these readable and self-explanatory without changing any behaviour, and tidy the same kind of noise in the related click-listener code.

In ConfirmDialog, ConfirmButton.setButton takes a parameter called theButton. setCustomView takes paramView, and resetMessage takes message2. None of these names says what the value is. setCustomView also builds its FrameLayout.LayoutParams from -1 and -2, which only make sense if you remember the constant values. My fix is to rename the parameters to button, view and text and to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Since setButton now has a parameter named button while it assigns the field, I keep the explicit this.button so the assignment still hits the field rather than the parameter itself. I use named constants rather than adding a comment beside the numbers, because the constants keep the code correct on their own and carry the same values.

The same cleanup fits ButtonClickListener and the ActionBarController cast. Both spell out android.view.View.OnClickListener even though View is already imported there, so the shorter View.OnClickListener is enough. All of this should be purely cosmetic. The pending-bind replay in setButton, the hiding of messageView and adding to contentContainer, and the setText call all stay the same. No new test is needed. Existing tests should still see the custom view added at full width and wrap-content height, and buttons bound before the view existed should still be replayed.